Several comments in the card scanner screen still call the drawn body "the first commit's content". That phrase refers to project history rather than to the code, so a reader has no idea what it means. The comments should name the content plainly, by its DuplicateIdSelectionContent case, so they stay meaningful.

Right now MZCardScannerScreen has two comments with the phrase "the first commit's content". One sits above the Scaffold, where content comes from Lowered.composable over DuplicateIdSelectionContent(1, …). The other is the block comment above onBarcodeScanned. Both already say which case draws the screen, case 1, and the first says what it shows: the camera's picture, the message, Scan again and the typed number. The history phrase adds nothing, and it will confuse anyone who can't look into the project's past. I'll cut it down to "the content" and leave the case reference in place, since that is the part that actually helps a reader.

This only touches comments, so behaviour and signatures stay as they are and no test is needed. The same phrase, along with variants like "first-commit content", probably appears in other screens and view states across the project. They should get the same wording so the comments read consistently.